The phone-verification callbacks have misleading names. The "credentials result" callback actually fires when the code is sent, and "user signed in" actually reports a failure with an exception. Rename them so each name says what happened, and readers and implementers stop misreading the flow.

In OtpVerificationManager, the Firebase onCodeSent callback forwards the verification id, token and resend flag to listener.onCredentialsResult. onVerificationFailed forwards the FirebaseException to listener.onUserSignedIn. That second name is plainly wrong, since it only ever carries a failure. The first name's boolean was called success, but it really holds the resend flag from the latest sendVerificationCode call. I could keep the interface and only fix the comments, but the names would still lie at every call site. So I'll rename the AuthListener methods to onCodeSent and onVerificationFailed, and rename the boolean to resent. The manager then calls the new names, and its failure comment names the right method.

This is a pure rename with no behaviour change. Every AuthListener implementer has to follow: FragOtpVerification's overrides, its parameter names, and the comments mentioning the old names. Any other implementers still need a look. A test should confirm that a Firebase code-sent event reaches onCodeSent with the resend flag unchanged, and that a failure reaches onVerificationFailed with the same exception.